The AttributeInfo declarations in AuctionProfileHome, and in the sibling home classes such as AuctionMessageHome, AuctionOrderHome and BidHome, obtain their Java type through a hand-rolled lazy lookup. Each one is a conditional over a static cache field backed by a string-based Class.forName helper. It is hard to read, it depends on the caches being declared above the fields that use them, and it turns a typo in a class name into a runtime error instead of a compile error. I want each attribute's Java type stated plainly and checked by the compiler, with no change to which type each attribute reports.

Today AuctionProfileHome declares three static Class fields: integerClass, bigDecimalClass and timestampClass. Every typed AttributeInfo passes something like (integerClass != null ? integerClass : (integerClass = loadClass("java.lang.Integer"))) as its type argument. The loadClass helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because a static initializer cannot throw a checked exception. The CHAR attributes pass an RTRIM expression instead of a class. The VARCHAR productDescription passes neither. Those need no change.

The whole scheme only stands in for a class literal. Integer, java.math.BigDecimal and java.sql.Timestamp are core classes, so the lookup never misses, and the caching saves nothing worth having. It also carries a real cost. The cache fields must come before every attribute that reads them, a fact the existing comment has to spell out. The class names are strings the compiler cannot check. The error path in loadClass cannot be reached in practice. BidHome shows the fragility most clearly: it has to write BidHome.integerClass to get around the illegal-forward-reference rule.

I will replace each conditional with a class literal: Integer.class, java.math.BigDecimal.class or java.sql.Timestamp.class. I keep everything else in each call the same, including the java.sql.Types code, the column name and the trailing scale argument of 2 on the NUMERIC attributes. Once nothing reads the three cache fields or loadClass, I delete them together with their comments. I considered keeping loadClass as a shared helper, or keeping the cache with a cleaner static block. Neither is worth it, because a class literal is constant, resolved by the JVM, and cannot refer forward to anything. It also removes the ordering constraint entirely.

Edge cases are few, but I should still check them. The field names are package-private statics, so I need a project-wide search to confirm that nothing outside this class reads AuctionProfileHome.integerClass or the other caches, or calls its loadClass. I expect none, but I can't assume it. Each literal has to match its SQL type exactly as before. INTEGER maps to Integer, NUMERIC to BigDecimal with scale 2, and TIMESTAMP to Timestamp, including duration, which is typed TIMESTAMP. A comment in the file notes that the class given here and a cast elsewhere must agree, so swapping a type by mistake would surface later as a ClassCastException.

The same pattern appears in AuctionMessageHome, AuctionOrderHome and BidHome, and probably in other home classes as well. I will apply the same rewrite to each so that no class is left with a half-removed cache. In BidHome the qualified BidHome.xxxClass reads go too, along with the comment that explains them. BidHome uses numeric type codes (4, 2, 93) rather than java.sql.Types names, and I leave those as they are. After the edits I will search for loadClass and for the Class-typed cache names across the tree to catch any leftovers.

A test should load each home class and assert, for every typed attribute, that its Java type is the expected class and that the NUMERIC attributes still carry scale 2. It should also check that the CHAR attributes still carry their RTRIM expressions. If AttributeInfo exposes the type, a simple table-driven comparison covering every attribute would pin down both that behaviour is unchanged and that no class name was mistyped.